The Robolectric test classes for the generated audio apps each carry their own copies of the same helpers: reading the repeat indicator's icon, pulling the shared text out of the next started activity, opening the track-info dialog, setting the write-settings app-op, and walking through the write-settings request. The copies are drifting apart. None of the tests closes its screen when it finishes, and one works around the resulting leftover state with reflection in its teardown. The wanted outcome is one shared set of helpers on the screen host, plus a teardown that cleanly closes the screen, so tests stay short and isolated from each other.

Right now this test class defines several private helpers. `repeatIcon` reads `getCreatedFromResId` off the repeat indicator's drawable. `sharedText` takes the next started activity, asserts that it is `ACTION_SEND` and returns `EXTRA_TEXT`. `trackInfo` opens context-menu item 6 and waits until the latest dialog is a showing `AlertDialog`. `allowWriteSettings` sets `OP_WRITE_SETTINGS` through the `AppOpsManager` shadow. `askForTheWriteSettingsScreen` picks context item 1 on BELL, clicks the positive button, runs for 50 and checks the `ACTION_MANAGE_WRITE_SETTINGS` intent and its package URI. The sibling test classes contain nearly the same code, each a little different. One inlines the icon lookup. Others define `rows()` and `refreshItem()`. One resets `LocalBroadcastManager.mInstance` by reflection in `tearDown`, because the screen's receivers stay registered with the process-wide `LocalBroadcastManager` and would answer the next test's broadcasts.

The root problem is duplication, plus a missing lifecycle step: the screen host has no way to release what it registered. I want to move these helpers onto `ScreenHost`, giving it `icon(id)`, `sharedText()`, `trackInfoDialog(row)`, `allowWriteSettings(mode)`, `askForTheWriteSettingsScreen(row, item)`, `rows()`, `refreshItem()` and `close()`. Each test's `tearDown` then calls `screen.close()` before `server.close()`. I could have put the helpers in a shared abstract base test class instead. But every helper already works against `screen.activity` and the screen's own loop (`until`, `run`), so the screen host is where they naturally belong, and composition keeps each test free to extend nothing.

`askForTheWriteSettingsScreen` takes the row and the context-menu position as parameters rather than hardcoding BELL and 1, so apps with a different row layout can reuse it. One piece stays app-specific: the assertion on the package data string. That string is currently the literal "package:com.mivorio.dev628627.app956934", which ties it to this one app. In the shared version it probably has to be derived from the application's package name, and I still need to confirm that this holds for every generated app. `trackInfoDialog` keeps the wait-until-showing condition and just returns the `Dialog`. The caller still reads the title, artist, album, year, shoutcast and description texts, so `trackInfo` here keeps its formatting loop and only loses the opening lines.

The edge cases are in `close()`. It has to cover what the reflection hack did, so registered receivers stop leaking between tests. Whether it unregisters receivers, resets the broadcast manager, or also destroys the activity and services still needs a look inside `ScreenHost`. It should also tolerate a screen that has been restarted, since `restart()` is used in the shuffle/repeat test. Calling it before `server.close()` makes sense, so nothing tries to fetch from a server that is already shut down.

Beyond this file, the other test classes need the same treatment. They drop their local helpers and now-unused imports (`Context`, `DialogInterface`, `Process`, `Settings`, `AlertDialog`, `ShadowDialog`, `RecyclerView`, `Toolbar`, `MenuItem`, `ImageButton`, the reflection `Field`), add `screen.close()` to teardown, and in some cases import `Dialog` for `trackInfoDialog`. In this file `button()` stays because `shuffleShownOn` still compares color filters.

The existing tests are the check. The repeat icons, the three shared texts, the track-info strings and the permission flow (a refused request ends with no requested permission, an allowed one leads to request code 1) must all still pass unchanged. Running the suite in one JVM should also confirm that no test sees broadcasts from an earlier test's screen now that `close()` replaces the reflection reset.